When the cache is cleared while a pre-cache job is writing, the job is supposed to drop whatever it wrote. If the clear's cancellation makes the write throw, that cleanup is skipped, so partial data for the URL stays in the streaming cache after a clear.

Right now the pre-cache job calls writer.cache(), which blocks until the range is cached, the writer is cancelled, or an error is thrown. Only after it returns normally does the job compare generationAtSchedule with clearGeneration and, if they differ, call streamingCache.removeResource(url). The clear most likely cancels the in-flight writer, and a cancelled cache() probably throws. The exception jumps straight to the outer catch that logs "Pre-cache failed", so the generation check never runs. Bytes written before the cancel then survive the clear.

I'll wrap cache() in try/finally and move the generation check and removal into the finally block. That way the check runs on both normal return and exception, and the exception still reaches the existing catch for logging. removeResource stays guarded by its own catch, so a failure there cannot replace the original exception. I don't want to catch and swallow the exception inside the job, because the failure log should still happen. A test should schedule a slow pre-cache, clear mid-write, and assert that the streaming cache holds no bytes for that URL afterward.